The config class under com.obroria.android.common.config that holds the home list's state is called AppConfig2. That state is the chosen city name and code, the applied house and roommate filter values, the login token and the City-Id header. The name says nothing about what the class is for, and the "2" suggests there is some other config it replaces or sits beside. Readers of FragmentHomeList, FilterLayout and the location callbacks have to open the class to learn what it holds. The class should get a name that says what it is for. Every use and comment that mentions it should follow, and behaviour must not change.

Today FragmentHomeList calls AppConfig2.getInstance() in its constructor so the singleton initialises. When it builds a list request, it reads AppConfig2.cityName along with the house or roommate filter fields, picking the set by the rentType parsed from the leading digit of listType. FilterLayout writes those same static fields when a filter is confirmed and reads them back in restoreHouseFilter to rebuild the panel on close. The location listeners write cityName and cityCode, and CityReloadListener reads cityName. Nothing is broken. The problem is that "AppConfig2" tells a reader nothing, while the class's own doc comment describes it as the home list's city and filter state plus the token and City-Id header.

I'm renaming the class to HomeListConfig. The class moves to a new file with that name, and its singleton field and getInstance return type change with it. The other option would be to split the token and header out into a separate class, since they are not strictly home-list state. That would change more call sites and mix a behavioural restructuring into what should be a pure rename, so I'm leaving the fields together. Every import and qualified reference has to follow: FragmentHomeList, FilterLayout, CityReloadListener, HomeMapCityPickListener, LocationCallback, and probably others that still need a project-wide search for "AppConfig2". Comments in FilterLayout and HomeMapCityPickListener name the class, so they should be updated too, or they will point at something that no longer exists.

The risk is a reference I miss. Java code will fail to compile, which makes those easy to find. A string that refers to the class name by reflection, or a ProGuard rule naming it, would not fail, so I should grep for the old name in non-Java files as well. No test needs new behaviour pinned down. The existing build, plus a check that the list request still carries the applied filter values, covers it.